Pull-to-refresh on the leaderboard (Instaboard) tab does nothing. Its refresh hookup is deferred because the refresh listener still targets the old profile screen. Pulling down should reload the top of the board and the user's own score, so people can see their current standing.

SwipeRefreshListener currently holds a ProfileFragment. On refresh it calls clearProfiles() and then loadProfiles(). LeaderboardFragment can't register it, so the call to setOnRefreshListener stays deferred. The same is true of the score listener, the point-system interstitial listener and the profile click listeners. I'm retargeting the owner to LeaderboardFragment. onRefresh will call loadLeaderboard() and then fetchUserRecord(), which reload the ranked list and the user's own document. I'm not clearing first, as the old code did. If the query fails, the failure handler leaves the list as it was, so the user still sees the last board instead of an empty one.

The sibling listeners also move to LeaderboardFragment. They read secondaryItems, which needs @JvmField so the Java listeners can reach it as a field. Then the deferred registrations in the fragment can be turned on.

A test should check that one refresh triggers both Firestore reads.

I also need to check that the refresh spinner is stopped somewhere after the loads finish. Otherwise it probably keeps spinning.